The rentals search dialog looks for a plain "status" string extra on the result broadcast to decide whether a search failed. The search service is moving to reporting results as a structured response object, so this check no longer reflects real failures. The dialog should read the error from that response, show it as an error toast, and keep the current success path.

Today the broadcast receiver in RentalsSearchDialogActivityDelegate dismisses the hud and then checks intent.getStringExtra("status"). If that extra is non-null it shows the value as an error RentToast and leaves the receiver registered. Otherwise it looks for "uiListings" and, when present, unregisters before navigating. The search operation is probably now sending a parcelable UIResponse under the "response" key, so the error should come from uiResponse.getStatus(). I keep the same branching, the same toast style and the same rule that the receiver stays registered after an error, so a later result can still finish the flow.

One edge case: if a broadcast arrives without a "response" extra, getParcelableExtra returns null and calling getStatus() will crash. I still need to check that every sender of this action attaches the response, SearchOperation in particular, and I should consider a null guard. A test should pin down two things. A response with a non-null status shows the error and keeps the receiver registered. A null status with "uiListings" unregisters and navigates.